In the tag's card list, a card already carrying the edited tag shows as selected when its row first appears. Each time the row is bound again, for example after a list refresh, its selection flips. Cards of the tag should stay selected, or keep whatever the user chose, across rebinds.

In onBindViewHolder, when a row's model has a tag id equal to tagmodel.getTagid(), I invert both setChecked and setCheckedOld on every bind. On the first bind both flags are false, so both become true and the row shows as selected, which is intended. The trouble is that binding happens repeatedly: notifyDataSetChanged and recycling both rebind. Each rebind flips the flags back, so the card appears deselected, then selected again, and the user's own choice is overwritten. I'll guard the inversion with !model.isCheckedOld(). checkedOld becomes true on that first bind and stays true, so later binds leave isChecked alone. That treats checkedOld as a marker that initialisation has happened. I prefer it to keeping a separate set of initialised ids in the adapter.

What I still need to confirm is that nothing else sets checkedOld to true before the row is bound. If something did, the card would never be preselected, so that needs a look. For the test, I'll build a RecyclerView with this adapter over cards where one card carries the tag. I'll lay it out, call notifyDataSetChanged, and lay it out again. Then I'll assert that only the tagged card is checked.